The link router and other presenters no longer compile against the current view contracts, because those contracts now expose the Android context through a method call rather than a property. Deep-link routing and booking screens need to build again, with unchanged behaviour.

LinkRouter reads the Android context from LinkDispatcherView with Kotlin property syntax, `view.context`. It does this in two places: in the routing logic before it resolves the country by domain, and in getMainScreenIntent, which builds the SplashActivity intent. Property syntax only resolves when the view type is a Java interface with a getter or declares a `val context`. The view contracts probably now declare a `getContext()` function, so the property form no longer compiles. I could instead add a `val context` to the interface. That would probably force every implementer to provide it, and it could clash with Android classes that already have a `getContext()` method. Calling `getContext()` directly is the smaller fix.

Nothing about routing changes. The same context still feeds the intent, and the uri data, the `branch_force_new_session` extra and FLAG_ACTIVITY_CLEAR_TOP stay as they are. BookingSchedulePickerPresenter needs the same fix. Its trackNavigateDate call apparently now takes doubles for the provider and venue ids. A test should pin down that the main-screen intent targets SplashActivity and carries the uri, the extra and the flag.